When cancelling a termination fails, the error handler in CancelTerminationSuccessFragment writes a useless entry to the "CancelTermination" log instead of the exception's stack trace. The log should record the actual throwable details so failures can be diagnosed.

In the error branch, the handler hides the progress view, logs to AppLog.tag("CancelTermination"), and then shows the generic failure result. The log call passes it.printStackTrace().toString(). printStackTrace() returns Unit and writes to standard error, so what reaches AppLog is just the string form of Unit. The trace itself ends up only on stderr, where our log pipeline never sees it. The user-facing behaviour is fine; only the diagnostics are broken.

I'll pass Log.getStackTraceString(it) instead, which turns the throwable, its causes included, into a string, and add the android.util.Log import. I prefer it over building a StringWriter/PrintWriter by hand because it's shorter and already in the platform. The failure texts, the hidden progress view and the "always failure state" behaviour stay unchanged. A test should check that the logged message contains the exception's class and message, not "kotlin.Unit".